In the JWT verification path for HS256 tokens, a single-use local variable holds the hash type before it is passed into the hashing call. I'd like this step tidied so it reads as one fluent chain, with verification behaving exactly as it does today.

Right now the verify logic URL-decodes `signaturebase64url` into `oldhash`. When the header processor reports `JWTHashType.HS256`, it declares a local `HashType hmac` set to `HashType.HMAC_SHA256`. That local is used only once, in the `HashwithSecret.setData(...).setHashtype(...).setSecret(...).verify(oldhash)` chain. The variable adds a line and a name without carrying any meaning the enum constant doesn't already show. I'll pass `HashType.HMAC_SHA256` straight into `setHashtype`. I considered hoisting it into a class-level constant, but with only one use that would scatter the logic without making it clearer.

Nothing else needs to change. The condition, the secret, the `SecurityUtilsException` and its message, and the else branch all stay as they are. Since this is a pure inline, existing tests should pass unchanged. They should confirm that a correctly signed HS256 token verifies, and that an altered signature still throws `SecurityUtilsException` with the same message.